Picking a department or court in the selection screens goes through an app-wide "SelectSuccess" broadcast carrying the chosen name. Today that broadcast can leave the app, and the picker's receiver accepts it from any sender. On newer Android versions the receiver registration also needs an explicit export choice. The pick should stay inside the app and keep working on old and new Android versions.

Right now MainActivity3 registers myReceiver for the "SelectSuccess" action at Integer.MAX_VALUE priority with the plain two-argument registerReceiver. When a group row has no children, it sends an implicit broadcast with the name in the "depart" extra. myReceiver then sets the result and finishes. Because the intent names no package, it goes system-wide. Because the receiver is registered without a flag, it is exported. Recent Android versions probably refuse such a registration for apps that target them. I want both ends tied to this app. Every sender calls setPackage(getPackageName()). From API 33, where RECEIVER_NOT_EXPORTED exists, I register with that flag. Below 33 I keep the old call, so I need a Build.VERSION.SDK_INT check.

The senders are spread across several classes. I need to update this activity, ParentExpandAdapter, ChildExpandAdapter, SelectFayuanAdapter2 and SelectFayuanAdapter3. If any one of them is missed, it still reaches the non-exported receiver on 33+, because that receiver accepts broadcasts from this app, but its broadcast also leaves the app. Other activities that listen for "SelectSuccess" still need a look. A test should click a leaf and check that the activity finishes with the right "depart" value.